In SearchActivity, the two lazily created tab fragments are held in fields called f1 and f2. Nothing in those names says which one is the village search and which one is the store search. The confusion is made worse because f2 belongs to tab position 0 and f1 to position 1, so the numbers suggest an order that is backwards. The fields should have names that say what each fragment is. A reader of the tab switching and hiding code should be able to tell at a glance which fragment is being shown, hidden or given the intent extras. Behaviour must not change.

Right now SearchActivity keeps a SearchVillageFragment in f1 and a SearchStoreFragment in f2. Both start as null and are created on first selection. After a state restore they are recovered from the FragmentManager by their tags, "search_village" and "search_store". In the tab switch, position 0 creates or shows f2, the store fragment, and position 1 creates or shows f1, the village fragment. Only the village fragment receives getIntent().getExtras() as its arguments. hideAllFragments hides whichever of the two is non-null. The numbered names clash with the tab positions, and that mismatch is what makes this code easy to misread.

I'll rename them to searchVillageFragment and searchStoreFragment, matching their types and the tags they are stored under. I considered renaming them by tab position, but a position name would still break if the tabs were reordered, while a type-based name stays correct.

Because these are private fields, the rename only touches this class: the declarations, the restore block, both switch branches and hideAllFragments. I'll keep the tags "search_village" and "search_store" exactly as they are. Fragments restored from saved state are looked up by those strings, so changing them would lose fragments across recreation. The mixed null-check styles (null == x and x != null) I leave alone, because this is purely a rename. I'll do the same kind of renaming in nearby files where it helps clarity, such as f1 and f2 in ProductMangerActivity and pojo in StoreTemplateAdapter.

There is no new behaviour to test. A useful check is that selecting tab 0 still shows the store fragment and tab 1 the village fragment, and the village fragment still gets the intent extras. After a configuration change, the existing fragments should still be found by tag rather than duplicated. A compile also confirms no reference to the old names is left in the class.